Channel config lists are cached under a key built from the prefix and the config code only, while the database query filters on every non-null field of the condition, rationCode included. So when two callers ask for the same config code with different ration codes, whichever asks first fills the cache, and the second gets the first one's rows. Lookups for one ration code must return only that ration code's configs, matching how single-config lookups are already keyed. A test should prove that two ration codes under one config code come back separately.

Today getApisChannelConfigsJsonStr in RedisTemplateUtil builds its cache key from the config code, with the prefix in front when one is given. The query behind it filters on every non-null field of the condition. The comment above the method admits this: unlike getApisChannelConfigs, the key ignores rationCode, so conditions with the same configCode and prefix share one cached list. That is the bug. The first caller's ration code decides what every later caller with a different ration code receives until the entry expires.

The fix is to key the list cache the same way the single-config lookup is keyed. The key becomes configCode, plus ":" and rationCode when rationCode is not empty, and the prefix still goes in front. I could fold every non-null field of the condition into the key, which would fully match the query. But rationCode is the field callers actually vary, and matching getApisChannelConfigs keeps the two caches consistent. Conditions that differ only in other fields still share an entry unless the prefix separates them. I'll rewrite the Javadoc to say exactly that, so it no longer describes the old behaviour. A condition with an empty rationCode keeps the old key, so those entries are unchanged.

getApisChannelConfigList probably goes through getApisChannelConfigsJsonStr and parses the cached JSON. That is the entry point callers use, so the test should exercise it rather than the string method, and I should confirm it takes the path I think it does. Old entries cached under the bare config code are still read by callers without a ration code. Callers with a ration code simply start using new keys.

The test goes in ClaimRoutesTest, with RedisTemplateUtil autowired. It uses a fresh uid config code so no earlier cache entry or row can interfere. It inserts two non-deleted apis_channel_configs rows under that code, with ration codes A and B and values a and b. Then it queries with ration code A, then changes the same condition object to B and queries again, both times with the prefix "test:". It asserts that each call returns exactly its own configValue. Under the current keying the second call would return "a", so this pins down the fix.